Every fragment and activity that makes a network request has to cast its presenter to BaseMVPPresenter before calling addGet2. The cast, repeated across many screens, is noise and an easy place to slip. Screens that extend BaseMVPFragment or BaseMVPActivity should be able to call the request helpers on mPresenter directly, with no cast and no extra import.

Today in ShopsFragment, both the goods list request ("user/user-goods/userGoods") and the goods count request ("user/user-goods/userGoodsNum") write ((BaseMVPPresenter) mPresenter).addGet2(...). The only reason is that mPresenter, as BaseMVPFragment declares it, is probably typed too broadly to expose addGet2. The same cast appears in ShopFragment, ShopSearchResultActivity, ContactUsActivity, HomeSearchFragment, the auth screens and MessageDetailActivity. So I fix the type of the presenter field in the base classes once, rather than adding a typed getter or a helper to each screen. After that fix, each call site reads mPresenter.addGet2(...) and drops the BaseMVPPresenter import, which would otherwise be unused.

I still need to confirm that the base fragment and activity actually create a BaseMVPPresenter. If any subclass overrides presenter creation with a different type, that subclass needs a look. Both addGet2 overloads are used, one with a parameter map and one without, so both must resolve without the cast. There is no behaviour change: the same URLs, parameters and callbacks are kept. The test is that the project compiles and that these screens still load their lists, counts and labels as before.